When rows in the available-units list scroll and their views are reused, some rows show the wrong look. The item name keeps the colour from an earlier row, and the status icon can stay hidden. Each row should look right for its own item.

In onBindViewHolder I already reset the position text colour to tab_active_text_color before the colour checks, because a "red" row greys that text and the holder gets reused. Some branch in those checks probably also recolours itemName and hides statusImage, and nothing puts those back. A recycled holder then carries the old item name colour and a missing icon into an unrelated row. The comment says a colour matching none of the known names leaves the status text and icon as they were, so that case inherits stale state too.

I want to reset both before the checks. For the item name I won't guess a resource colour. I'll capture binding.itemName.getTextColors() in the SingleItemRowHolder constructor, before any bind changes it, so the reset restores exactly what the layout set, state list included. statusImage goes back to VISIBLE on every bind. A test should bind a red item to a holder, rebind that holder with another item, and check that the item name colour matches the layout default and the icon is visible.